The presenter fragment's lifecycle overrides use unclear names (E5, U5, V5) instead of the standard Fragment callback names. That makes the start, stop and destroy hooks hard to read and to check. They should use the standard onStart, onStop and onDestroyView names, with the presenter behaving exactly as it does now.

Today this fragment overrides E5, U5 and V5. In E5 it destroys the presenter, nulls the field and then calls super. In U5 it calls super and then starts the presenter. In V5 it stops the presenter and then calls super. The names say nothing about which lifecycle event each one handles. Its base, LayoutDisposableFragment, uses equally unclear names and an unclear disposable type, along with PresenterFragment and DisposableFragment. So I rename all of them together. If only one side changed, @Override would stop compiling or the hooks would silently stop running. I considered adding readable wrapper methods that delegate to the old names, but that keeps two names for one event. Renaming the overrides to onDestroyView, onStart and onStop is more direct.

The ordering has to stay exactly as it is. The presenter must stop before super.onStop clears the stopDisposables entries. The presenter must be destroyed and nulled before super.onDestroyView runs. destroyDisposables is still cleared only later, in onDestroy. The comments here still mention E5 and V5, and they still need a look. A test should check the call order: presenter stop before the stop disposables are disposed, start after super, and the presenter field null after onDestroyView. getPresenter probably creates a fresh presenter after that, which is also worth covering.